The video centre test opens VideoListActivity by building it directly with an empty intent. It never goes through the Home page's 视频中心 entry the way a user does, so it cannot catch a wrong wiring there. It also checks the search only on the tab where it was typed. A search typed on one tab should also filter the other tabs when the user switches back to them. The test should reach the screen the real way and confirm that the first tab keeps up with the search.

Right now the test logs in and then starts VideoListActivity through Robolectric.buildActivity with a plain Intent. A comment says this copies what the 视频中心 plug does. Because of that shortcut, a broken or changed mapping from the Home page entry to this activity would go unnoticed. The sibling tests for warehouse review, logistics and recruit are moving to a shared plug helper on AppTestSupport that taps the named entry and returns the started activity. I want this test to use the same path, casting the result of plug(login(...), "视频中心") to VideoListActivity. That also lets me drop the Activity and Robolectric imports, which were only used for the manual launch.

The other gap is the search across tabs. The test waits for three tabs and two rows in tab 1. It then searches "报销" while tab 1 is showing and expects one row there. Nothing checks tab 0, and a user who switches back would expect it filtered too. Tab 0 probably holds a fragment that loaded before the search and may keep showing stale rows.

So I extend the first wait so that tab 0 has also settled at one row before the search. Without that, a later count of zero could just mean the list has not loaded yet. After the search I switch the pager to item 0 and wait until tab 0 shows no rows. The rest of the test still takes the item at position 0 of tab 1's list. The recruit test gets the same check with its 开发 search. If the fragments do not already re-query when they become visible, the list activity and its fragments will probably need to change so the current keyword applies there. That still needs a look.